The booster activity is hard to read and partly misleading. Several locals are named for things they don't hold: ad-cap checks keep click counts in "lastShown" and the "open" counter in "nowMillis". The wallpaper collection helper labels its thumbnail and wallpaper array parameters the wrong way round. There are also dead reads, a duplicated assignment, an unused local, redundant casts and a deprecated boxing constructor. I want it cleaned up so the names and statements match what the code actually does, with no change in behaviour. That way the next person editing the ad and wallpaper logic isn't misled.

Reading the activity, most of the noise sits in the ad gating blocks. In applyConfig and again in onResume, the value from seal.clicksToday goes into a local called lastShown, and prefs.getLong("open", 0) goes into nowMillis. Those two are then compared against ad.clickCap and tested with < 1. The comments above those blocks already talk about clicksToday and "open", so the code contradicts its own description. I'll rename them to clicks and openCount in all three places, including the lastShown2 variant in onResume. The comparisons stay exactly as they are.

The wallpaper helper is the trickier one. collectWallpaperIds is declared as (res, pkg, thumbArrayId, wallpaperArrayId). Its first loop reads the third parameter and fills wallpaperIds, and its second reads the fourth and fills thumbnailIds. The names are inverted relative to their use. I could swap the loop bodies, but that would flip which list gets which resources for every caller. Since the doc comment stresses that the adapter and the preview/set/save/share paths rely on both lists keeping the same length and order, I won't risk that. Instead I'll swap the parameter names in the signature. The third position stays the one that feeds wallpaperIds, so existing call sites keep passing the same arrays in the same order and need no edit. I'll also rename the local array from identifer to names.

Then there is plain dead code. onResume calls prefs.getString("geophysics", empty).equals(...) and throws the result away. There is also an if block whose body repeats the same discarded call. Reading a SharedPreferences string has no side effect worth keeping, so these go. The lastShown local there just copies resumeCount, and I'll compare resumeCount directly. The show flag then still comes out false on the first resume, and true on the second and every later one, matching the comment above it. In applyConfig the config local is read but never used, because the next line reads "thought" again for Gson. In onCreate maxRoll is assigned twice from the same key, and I'll keep one.

The dismissalKey assignment from "dismissal" in onCreate looks unused. I still need to search the class for any reader before dropping it. Once the assignment is gone the field would keep its default, so any reader would see a different value.

Smaller mechanical fixes: the onCreate parameter gets the conventional savedInstanceState name. savedCatalytic is assigned 0L rather than a cast. The explicit (ValueEventListener) casts on the anonymous listeners are redundant and go. new Long(threshold) becomes a plain autoboxed assignment. threshold is a long and remoteCount a Long, so boxing happens implicitly. The later Long.equals comparison the comment mentions still compares by value, so this changes nothing. I'll also tighten a couple of comments whose wording drifted, such as "differs from" versus "is not" and the short-circuit note on showInterstitial, without changing what they claim.

For tests, the behaviour to lock down is what must not move. collectWallpaperIds should put the resources named by its third argument into wallpaperIds and those named by its fourth into thumbnailIds, with both lists keeping the same length and order. The onResume show flag should stay false on the first resume and become true from the second on. The ad gating in applyConfig and onResume should still pass only when clicks are under clickCap, "open" is below 1 and "undermine" is true.